The chat test suite checks text messaging between users, but nothing exercises sending media from the gallery. A user can tap the attach button in a chat, choose "Image" or "Video", and pick a file. We have no coverage showing that the picked file is uploaded, appears in the sender's message list, and reaches the recipient with the right fields set. Add a test that sends a picture and then a video from the gallery. It should confirm that the recipient's chat record holds the image and the video, with no text body, so regressions in media chat get caught.

ChatJobsTest already has helpers that do most of the setup. They create users, make one follow another, open the chat page, open a chat with a given user, wait for a condition, and query the server as a given user. There are multi-user text scenarios, but none of them use the attach path. In the chat view, the `ib_chat_send` button probably opens a dialog whose items are "Image" and "Video" when there is no text to send. The app then starts a gallery activity and expects the result to carry a file path in the "MESSAGE" extra. I still need to confirm that the empty-text branch is the one the button takes.

To drive this under Robolectric, I'll add a small private helper. It writes the bytes to a file in the cache dir, clicks the send button, and picks the dialog item via `shadowOf(AlertDialog).clickOnItem`. Then it grabs the next started activity from the activity's shadow and feeds back a RESULT_OK intent holding that path. Stubbing the result is better than trying to launch a real gallery, because the contract the chat code depends on is only the returned path. Storage permissions have to be granted on the application shadow first, or the picker flow probably stops at a permission request.

The image has to be a real, decodable JPEG, because the upload path likely decodes or compresses it. So I'll compress a tiny 4x4 ARGB bitmap. For the video I'll pass a few bytes that look like an MP4 "ftyp" header. The app probably only uploads it as-is, so a full container shouldn't be needed, but I'll check that nothing tries to read a thumbnail from it.

The test should pin down three things. First, the sender's adapter count reaches 1 after the image and 2 after the video. Second, from ann's side, `check_single_chat_record.php` with last_id 0 returns the image entry with a path containing "message_gallery". Third, the video entry ends in ".mp4" and has text_message "notext". Both waits are needed so the two uploads stay ordered and the server records line up with index 0 and 1.